When the GL surface is created or resized, for example on rotation from 1080×1920 to 1920×1080, the renderer does not set the GL viewport to the new surface size in the case where a width has been given. Drawing then uses a stale or default viewport and comes out stretched or clipped. The viewport should always follow the current surface dimensions, and tests should check this.

In ShaderRenderer's surface-changed handling, the glViewport(0, 0, width, height) call and its checkGlError("viewport") are guarded by `if(!widthGiven)`. The condition looks inverted. In the path where widthGiven is true, the viewport is never updated. In the path where it is false, it is. The recorded view size and the touchController screen size are updated either way, so the drawing logic and the GL state can drift apart after a resize. The smallest fix is to flip the guard to `if(widthGiven)`. I could drop the guard entirely and always set the viewport. But the flag probably exists because the other path handles sizing differently, and I would rather not change that behaviour without looking at it more closely.

The test harness already shadows GLES20 through RecordingGl. I need to add an implementation of glViewport that records its four arguments in a static viewport array, and clear that array to null in setup so nothing leaks between tests. In the existing point-cloud test, the first check should pin the viewport to {0, 0, 1080, 1920} after the initial start. A second check should pin it to {0, 0, 1920, 1080} after onSurfaceChanged with the swapped dimensions and one frame. Together these cover the initial surface and a rotation where width and height trade places.